Comments on the image pager are lost or misplaced when things go wrong. When the server cannot be reached, deleting a comment or refreshing the comment panel wipes the stored comments for that image instead of keeping them. Deleting a row on one page can also bind the list to whichever neighbouring page last loaded its comments. Failed network calls should leave stored comments as they were, and each page should keep its own list. A second upload made after swiping should send the page the user is now on. The pager job tests should cover all of this.

Today deleteCommnentOnServer treats a null reply from httpClient.deleteComment as an empty list. It replaces commentsGlobal with a new empty Comments, so the list is emptied and the timestamp is cleared even though nothing was deleted on the server. The row's delete handler calls listView.setAdapter(commentsAdapter), which is the shared static adapter. That adapter belongs to whichever page set it last, so deleting on page 0 after page 1 has refreshed binds page 1's rows. The refresh button passes a captured noComments view rather than the page's own. The comment fetch calls deleteLocalPhotosCommentsAccordingImageId before checking the result, so a failed fetch empties the panel.

The fixes follow from these causes. A null delete reply returns early and keeps the current state. The row binds CommentsAdapter.this, which is the adapter it belongs to. Refresh looks up R.id.nocomments from the page's own imageLayout. The fetch replaces local rows only when it gets a list back. I could clear the static adapter instead, but other paths probably still read it, so binding the row's own adapter is the narrower fix. The thread pool executors also get shut down once their work is submitted.

The test in MacPagerJobsTest has to set up the bad ordering on purpose. First it refreshes page 1 and waits until page 1's list has a new adapter, so page 1 bound last. Then it stops the server, deletes the first row on page 0, and waits until ShadowDialog's latest dialog is no longer showing. Next it reopens the panel through item_comment and waits for a fresh adapter. The checks are: the panel still shows one comment, the page list shows zero rows, and getMacPageCommentsJson still contains "n". For uploads, the test swipes to page 0, uploads, waits for web/c1/a.jpg to exist, then swipes back before the download checks run.